The property editor's public entry point, editProperty, still exposes unclear single-letter types for its layout scope and composer parameters, and its recompose lambda overrides an opaquely named method. Callers elsewhere now pass the standard Compose ColumnScope and Composer. The signature and lambda should use those readable types so the editor lines up with the surrounding controls code and stays callable from it.

Today editProperty takes an m.t_2 as the receiver scope and a z.i_2 composer. It opens its restart group by calling composer.q(-1593798416), which yields a z.j_2. The Recompose lambda overrides r0 and casts its first argument straight to z.i_2. Neighbouring files are switching to androidx ColumnScope, Composer and MutableState, and they implement invoke on their lambdas. Leaving this function on the old types means callers that now hold a ColumnScope and Composer cannot pass them in without casts. So I am changing the parameters to ColumnScope and Composer.

Once the parameter is a Composer, the q method on the old type is probably not there anymore. I will get the restart group through z.j_2.q(composer, key), keeping the same key. Inside Recompose I override invoke instead of r0, and I obtain the composer through z.j_2.of(obj), as ListPopupContent already does. A plain cast would only work if the runtime object really is that type, and I have not checked that. The dispatch order of the type branches and the bit-0 handling on recompose stay as they are. Other call sites of editProperty still need a look for matching argument types. A test should render editProperty for a few value types, force a recomposition, and confirm the same editor comes back without a cast failure.